The constructor parameter on StartNextProgramHandler is named `sce`, a cryptic abbreviation that hides what it holds: the event saying how the previous stream completed. Readers of the handler have to look up the type to understand the EPG-injection check. Give it a descriptive name with no change in behavior.

StartNextProgramHandler takes a StreamingContentType, a PlayerViewModel and a StreamCompletedEvent stored as `sce`. When invoked, it calls `viewModel.streamingManager.startNextProgramAction` with isLive, isInstantRestart and a boolean that is true when `sce` equals `StreamCompletedEvent.INJECT_NEXT_EPG_EVENT`. The three letters say nothing, so that comparison reads as noise. I'm renaming the property to `completedEvent`, which matches the type and explains the check. I'm not renaming the type or changing the comparison.

The property is private, so only this class reads it, and the one comparison is the only use I need to update. Callers are the real risk. If any construct the handler with a named argument `sce =`, they would break. Positional calls are unaffected, and I still need to search the project to confirm. Behavior doesn't change, so no new test is needed. Existing tests of the next-program flag should keep passing as they are.